The sort listener's two arguments carry different names on each list screen. The reminders screen calls them a selected value and a sort order, which makes it hard to tell which argument is which. I want the reminders screen to use the same names as the other screens, with the request it sends left exactly as it is now.

Right now onSortSelected stores its first argument in sortBy and its second in sortOrder. MaintenanceReminderListViewModel then sends sortBy as "sort" and sortOrder as "sortNamedir" for both the main-user and sub-user loads. The tasks and maintenance-list fragments are getting the same rename, so the callback becomes (sortOrder, sortField) everywhere. Renaming only the parameters would leave the reminders fields out of step with the other fragments, so I replace sortBy with a sortField field as well.

After the rename, the first argument lands in sortOrder and the second in sortField. The view model therefore has to read sortOrder for "sort" and sortField for "sortNamedir", which keeps the outgoing map unchanged. Before any selection, both fields start null, as before. A test should call onSortSelected("a", "b") and check that both reminder requests still carry sort=a and sortNamedir=b, with paging reset through resetAndLoad.